The media-session teardown and the surrounding handler code are hard to read. The session wrapper's fields go by single letters, so it is unclear which object is the framework session and which is the callback list being killed. A queued task carries a name that suggests a media-integrity check it does not perform, and the constructor's parameter names misdescribe what it receives. The names should say what each thing is, and behaviour should stay exactly as it is.

In the constructor of MediaSessionHandler, the activity arrives as a parameter called context and the messenger as one called binding. Teardown reads mediaSession.a and calls mediaSession.e.kill(), and on SDK 27 it then clears pending messages through reflection. The scheduling path builds a DeferredTask of kind 12 but names it mediaIntegrityCallback, even though it is just the task that is published through the AtomicReference and submitted to the worker queue. None of this is wrong at runtime. The single letters hide meaning, though, and the task name points readers toward integrity checking.

I plan to rename the fields on m_2: a becomes mSessionFwk, e becomes mExtraControllerCallbacks, g becomes mMetadata and f becomes mPlaybackState. Every reader then names them the same way. I also rename the constructor parameters to activity and messenger and the local to task. The kind number, the compareAndSet loop and the SDK 27 branch all stay as they are. I am not adding comments to explain the old letters, because that would leave every other call site just as cryptic.

The field renames reach beyond this file. PlatformCallHandler sets flags, active state and metadata through the same fields and has to follow them. PlatformCallHandlerTest reads session.g and session.f and must switch to the new names. While I am in there, I can drop an unused IMediaControllerCallback import and redundant casts on launchId and admission. A test only needs to confirm that behaviour is unchanged: after updatePlayback, the title, the duration and the state/position pair can still be read from the session, and teardown still runs.